The click dispatcher that row adapters and view holders use for item taps is called ClickDispatcher2. The name says nothing about what the class does, and the trailing number suggests an unfinished duplicate. It should be renamed to a name that describes its job: dispatching a tap on a list item. Every use of it and every comment that mentions it should follow, so that readers can find the tap behaviours it handles.

In this adapter, listener returns a new ClickDispatcher2(target, item, 7) when the target is a StudyMaterialViewHolder, and otherwise falls back to super.listener. The class comment also cites "ClickDispatcher2 7" as the purchase action. Many view holders and the PaymentBinding field comment cite the class by the same name and a kind number, and another dispatcher's comment cites it by name. I am renaming the class to ItemClickDispatcher. Its constructor arguments and kind numbers stay the same, so only the import, the constructor call and the comment text change here. Behaviour should not change.

A plain rename is better than adding a forwarding subclass under the old name, because a second class would leave two names for one dispatcher. The kind-number comments are the only map from numbers to actions, so each one must name the new class or it will point at nothing. I still need to search the project for any leftover ClickDispatcher2 references, including inner classes such as ActivityClickDispatcher. For testing, a compile check is enough, plus a test that tapping a paid study material row in its screen still starts the purchase.